Attachment upload URLs and thumbnail URLs currently read the file-storage and image-processing hosts from the current server settings on every use. The attachment code should get its hosts from the location's settings when the location is selected, with the defaults still used where a setting has none.

Today AttachmentHandler asks ServerSettingsContainer for the current server settings in two places. After a successful upload it builds the stored URL from "fileStackBaseUrl", falling back to a static default. In getThumbnailImageUrl it reads "fileStackProcessUrl", falling back to an inline literal. That couples the attachment code to the settings container. It also spreads the defaults around: one lives in a mutable static, the other is an inline string. The application already re-reads server settings in InfoCenterApplication on each location change, next to portalAuthClientId and sparkpostUrl, so that is the natural place to hand the hosts over.

I keep the two defaults as constants and keep mutable statics that start at those defaults. I add a static setter that takes a ServerSetting and resolves both keys, falling back to the constants. InfoCenterApplication calls it beside the other settings reads. Upload and thumbnail code then only concatenate the static. One edge case: anything that runs before the first call gets the defaults. A test should check that missing keys give the defaults and that a second location's settings replace the first one's.